The activity-entry API call deserializes its response into a model class with an unclear numbered name, ActivityEntity1, not the regular activity model. The endpoint should return the standard activity model, so callers and the rest of the code use one consistent type for activity entry data.

In the ApiService interface, the Retrofit method fetchActivityEntry posts form fields such as appver, qid and oem to a dynamic URL. It is typed as rx.Observable<ActivityEntity1>, and the import pulls ActivityEntity1 from the common domain model package. The numbered name is unclear, and it splits activity-entry data across two model types when one standard ActivityEntity should be used. I'll switch both the import and the return type to ActivityEntity. I'll rename rather than keep an alias or an adapter, because a second near-identical class is exactly what causes the confusion.

The form fields and the @Url parameter stay the same, so the request itself doesn't change. What has to change is everything that subscribes to fetchActivityEntry or otherwise refers to ActivityEntity1: the repository or interactor layers and any presenters. The model class also needs a look to confirm its fields still match the JSON Gson parses. A test should check that a sample response deserializes into ActivityEntity with the expected fields filled in.